The listener that submits a new forum question is not wired to the rest of the app. It looks up its text field and messages through separate resource holder classes, shows messages through helpers with unclear names, and reads the repository, query parameters and current user through members the surrounding classes probably no longer expose. The image key it uses has also gone out of step with the question model. The listener should use the app's own resources and the usual Android and Kotlin calls, and reach those objects through their accessors. Asking a question, with or without an image, should work as it does today.

The listener runs when the user taps submit on the ask-question screen. It reads the title from the editText field. It trims the title with l.q.e_2.B, an unclear helper. If nothing is left, it shows f_textIsEmpty through FcmExecutors.h1 and returns. If selectedPosition is 0, it shows f_categoryIsEmpty the same way and returns, because index 0 is the placeholder that CategoriesLoadedObserver puts first. Otherwise it builds the model. It writes the image file and attaches a ParseFile under imageKey. It then sets the category and the title. Finally it reaches into the view model's repository field, the repository's queryBuilder field and currentUser.parseUser to get the ParseUser, and saves the model in the background.

The problem is that almost every outside reference points somewhere unusable. ResourceIds and ResourceStrings sit apart from the project's generated com.green.planto.R. The observers and reply listeners are moving to R.id and R.string in the same pass, so this file has to follow or it won't build against them. FcmExecutors is a messaging-library class with an unclear method name, and it is the wrong place to show a UI message from. The question model, view model, repository and ForumParams probably now expose getters and not public fields. The model's image key is probably named picKey, so imageKey would no longer resolve.

I'll match what the sibling files are doing, not build a shared wrapper. For the empty checks I'll call kotlin.text.StringsKt.trim on the text as a CharSequence and compare the length to zero, the same check as SendDrawableTouchListener. Messages will go through Toast.makeText with LENGTH_SHORT and show(), as in ReportResultObserver. I could keep private helpers that mirror the old names, but that would keep the unclear calls alive and make this file differ from its siblings. The field access becomes getQueryBuilder(), getCurrentUser().getUser() and viewModel.getRepository(). The Objects.requireNonNull guards stay as they are, so a missing repository or parameter object still fails at the same point.

The edge cases should behave the same. A title made only of whitespace still counts as empty and stops before any dialog or save. The category check still compares against exactly 0, so the placeholder offset stays in agreement with CategoriesLoadedObserver. The image is still attached inside the try block, so a failure while writing the bitmap is printed and the question is still saved without a picture. The save still goes through SaveResultCallback with the same QuestionCallback and parameter object. I still need to confirm that picKey exists on the question model and that ForumParams, its user wrapper, AskQuestionViewModel and CategoryRepository expose the getters I'm calling. I also need to confirm that R.id.editText and the two string resources exist in the app's R.

A test should pin down four things. An empty or whitespace-only title shows the f_textIsEmpty toast and saves nothing. A filled title with position 0 shows f_categoryIsEmpty and saves nothing. A valid submission with an image stores the ParseFile under picKey and stores the chosen category, the title and the current ParseUser under their keys. The save is handed to SaveResultCallback exactly once.